On the doctor's profile editing screen, if the visit schedule fails to load from the server, the grid stays empty and no error is shown. If the doctor then toggles a slot and saves, that partial grid is uploaded and wipes out their real schedule. The slot toggle also misbehaves because it compares the label text by reference. Separately, the timestamp used for dynamics posted after notifying patients uses a 12‑hour hour field with no AM/PM marker, so afternoon times come out wrong. Saving should never overwrite a schedule that was not loaded, and the user should be told when loading fails.

Today the screen's setup calls GetAmendVisitinfo unconditionally, even before checking whether doctorinfo is present. Its onError handler is empty, so a failed request leaves the day grid blank with no feedback. On save, SubmitUserInfo uploads the slots through PostAmendVisition whenever isclick is true. isclick only records that some slot was tapped. It does not record that the grid ever reflected server data. So a failed load followed by a single tap pushes a near-empty schedule over the real one.

To fix this I'll track a separate flag, isVisitLoaded, set in onNext right after showinfo_cd fills the grid. The upload will then require both isclick and isVisitLoaded. I prefer this to resetting isclick on error because the two facts are independent. A tap can happen before the response arrives, and the gate should hold no matter the order. I'd rather not disable the day cells, because that would touch every clickable id in the @Click list. onError will show a toast through LogAndToastUtil saying the visit info failed to load, so the user knows why the schedule looks empty. I'm also moving the GetAmendVisitinfo call inside the doctorinfo null check, since the rest of that block assumes a doctor exists. Without a doctor there is nothing to fetch, the flag stays false, and the grid is never uploaded.

In clickJobInfo the check compares tx.getText().toString() against "出诊" with !=. That compares references, and the String from toString() is not guaranteed to be the same object as the literal. So the branch probably always takes the "turn on" path and never toggles off. I'll switch it to "出诊".equals(...), which also keeps the null-safe side on the literal.

The formatss pattern uses "hh", the 12-hour field. With no "a" marker, 14:00 prints as 02:00. I'll use "HH" so the start time of the posted dynamic is unambiguous. Other code that parses strings built with this formatter may need a look, though the pattern change should only make it more correct.

A test should cover three cases. First, a failed load followed by a tap and save must not call PostAmendVisition and must show the toast. Second, a successful load followed by a tap and save does upload. Third, a successful load with no tap does not. It should also cover toggling a cell twice, which must return it to its original state and update joblist both times. Finally, a time such as 15:30 should format as 15:30:00.